The video chat permission callback no longer matches the code around it. The current-user singleton it reads, the name of the activity's RTC event handler, the fields of the video chat log request, and the activity's hang-up method have all been renamed. As it stands the callback does not compile against the updated video chat screen. It needs to keep doing what it did before: create the engine, join the channel under the current user's ID, and log "press" or "refuse" before hanging up.

On accept, PermissionCallback creates the Agora RtcEngine and passes activity.rtcHandler as the handler, swallowing any exception. It then sets up local video and joins the channel with the user ID taken from CurrentUser.getInstance().userID. Finally it uploads a VideoChatLogReq built from channelId, state and operate. On hang-up it logs "refuse" and calls activity.requestHangUp(). Elsewhere, CurrentUser has become UserManager, reached through UserManager.Holder.INSTANCE, which is how PaymentSelectListener now gets at it. VideoChatActivity now imports PermissionCallback directly and uses the new names for its other collaborators. So this file is one of several callers that have to follow those renames.

The fix is mechanical and should not change behaviour. I switch the import to UserManager, read userId from Holder.INSTANCE, and pass activity.rtcEventHandler to RtcEngine.create. The log requests get channelName, action and ext, and I keep the same values: "permission_result" as the action and "press" or "refuse" as the ext. Hang-up goes through activity.hangUp(). I keep the try/catch that swallows engine creation failures and the ?. chaining on later engine calls, because changing that is not part of this task. Before finishing I still need to confirm that VideoChatLogReq's other parameters have defaults, that rtcEventHandler and hangUp are accessible from this class, and that userId has the type joinChannelWithUserAccount expects.

A test should check three things. Accepting joins with activity.rtcToken, activity.channelName and the UserManager user ID. The log on accept carries the channel name, "permission_result" and "press". Hang-up logs "refuse" before calling the activity's hang-up method.